Three small bugs in the bitmap helper need fixing. The temporary bitmap is never freed after use, because the recycle check is inverted. Logging crashes when decoding fails and returns nothing. Photos saved within the same second get identical file names and overwrite each other.

Three separate defects sit in this utility class. After the work in the first method, the cleanup only calls bm.recycle() when bm is already recycled. That is backwards: a live intermediate bitmap is never recycled, which leaks native memory. The guard has to be negated so that only non-null, not-yet-recycled bitmaps get recycled. In the sampling decode path, BitmapFactory.decodeFile can return null for a missing or corrupt file. The debug Log.d then calls bm.getByteCount() unconditionally and throws a NullPointerException before the null can reach the caller. I'll make the log tolerate null and still return bm, so callers keep seeing null for a failed decode rather than a crash.

getPhotoName formats the time only down to the second, so two captures in the same second collide and the later one overwrites the earlier. Adding milliseconds to the pattern is the least intrusive fix: the IMG_ prefix and .jpg suffix stay the same. A random suffix would also work, but it would make names less readable, and milliseconds should be enough for this use. I should still check whether other code parses these names. Tests should cover three things: decoding a bad path returns null without throwing, the intermediate bitmap ends up recycled, and names generated one millisecond apart differ.